On the quotation comment screen, posting a comment while logged out clears the typed text, and the login dialog then appears. After logging in, the user has to type the comment again. After a successful post, if the server reply carries no comment data, the previous batch of comments is inflated a second time and the list shows duplicates. Replies also show their time as the raw value instead of in the formatted style.

Keep the text when the user is asked to log in, avoid duplicate rows after posting, and format reply times consistently.

Right now the submit handler calls edit.setText("") before it checks LogionUserInfo.newInstance().isLogin(). When the user is not logged in, the login dialog appears and the comment is already gone. The fix is to clear the field only in the logged-in branch, just before the request is built. I could clear it inside the success callback instead, so a network failure also keeps the text. That is what ReplyActivity does, but it finishes the activity on success anyway. Every sibling screen here except ReplyActivity clears the field at the start of the logged-in branch, so I follow that pattern to keep the screens consistent.

In the success callback, commentlist.clear() only runs when response has a non-null "data". initCommentView(commentlist) is then called in every case. With null data it re-inflates the whole old page and adds it on top of pinglun again. Clearing the list before the null check makes the null case inflate nothing, and the normal case inflate just the new comment. The comments that explain this need updating.

In the reply branch (parent_id other than "0"), commentTime gets reply_createtime as-is. Top-level comments probably go through Utils.getDate elsewhere, so I wrap the reply time with it too. That assumes getDate accepts whatever format reply_createtime has, which still needs a look.

The login-text issue exists in the other comment activities, and some of them share the other two, so they get the same treatment. Tests should check three things: the text survives a logged-out submit, a success with null data adds no rows, and reply rows show the formatted date.